The help window still uses the old scene-graph packages for click listeners, the node type and the sprite base class. The rest of the game is being moved to the engine's reorganized scene package, so this class no longer builds against the current engine. It should be brought onto the same package layout and node types as the other windows, and its paging behaviour should stay unchanged.

HelpWindow imports ClickListener from the old engine event listener package and GameNode, BaseSprite and Sprite from the old scene node packages. It keeps its panel as a GameNode, takes a GameNode owner in its constructor, and holds the previous-page arrow in a BaseSprite local. The engine now puts these types under the scene package: touch listeners under event.touch, and nodes and sprites under graph.node. The sibling windows (UnlockWindow, ShopWindow, ResetWindow) are being moved the same way, so HelpWindow has to follow or it won't compile.

I'll point the imports at the new packages and swap GameNode for Node in the field and the constructor. BaseSprite is gone from the imports, so I'll declare prevArrow as Sprite. prevButton is already a Sprite, so this fits, provided Sprite still offers getDrawWidth, mirror and shiftX. I haven't checked that yet. ButtonFactory still comes from engine.widget, so that import stays. Callers passing a GameNode owner will need to pass a Node now, so I have to look at whoever constructs HelpWindow. A quick test should confirm that the previous arrow is still mirrored and shifted by its width, and that page switching works as before.